NumpadFragment has two names that make it harder to read than it should be. The shared Random field is called random41, and the number in that name means nothing. In the loop that paints the lock buttons, the local that holds a drawable resource id is called color, so a reader expects a color value when it is actually an icon. I'd like both renamed to say what they hold. Behaviour must stay exactly as it is: the same parity rules for counting correct buttons and the same inclusive range for random durations. This is a readability cleanup only.

The fragment keeps one Random in random41. It is created in the view setup, created again when a round is prepared, and set to null in the cleanup path along with answerField and numpad. It is used in two places. The button loop calls nextBoolean to choose between lockIcons.get(0) and lockIcons.get(1). randomInRange calls nextInt(max - min + 1) to give an inclusive range. Neither use explains the 41, so I'll call the field randomGenerator, which describes what it is. In the loop, the local color holds a value taken from lockIcons and passed to setBackgroundResource, so it is a drawable resource id. Calling it iconResId makes that clear, and it matches the comment above the loop about ic_locked_opened and ic_lock_closed.

The work is a rename. The field is private, so every reference is inside this class: the declaration, the two assignments, the nextBoolean call, the nextInt call in randomInRange, and the null assignment during cleanup. The local is used only inside the if/else and the setBackgroundResource call that follows. I'll leave the logic untouched. That includes the currentRound % 2 checks, the order of the two branches, and the + 1 that makes both ends inclusive. The comment says the parity must stay in step with ruleTexts, so changing the conditions at the same time would be risky. I'll also keep the second new Random() in round setup as it is, because removing it would be a behaviour change and not part of this task.

No new test is needed, since nothing should behave differently. Existing checks should still pass. randomInRange must stay inclusive at both ends. correctCount must go up for the first icon only on even rounds and for the second icon only on odd rounds. A clean compile confirms that no reference to the old field name is left.